The kid game routes (such as kid/flag_challenge and kid/quiz_battle) and the kid/toddler route have no screen entry point the navigation graph can call. Each game route should open its game inside the usual game container, and the toddler route should open the toddler corner.

DbUtils already holds static facades the navigation graph calls. One of them builds a Hilt view model factory from the graph entry and returns a SetupViewModel. The game destinations and the toddler destination have no such facade, so the graph cannot reach GameContainer or ToddlerCorner the same way. I'll add two thin static methods. Each takes the R.o_2 composer and the changed flags, calls R.o_2.unwrap(composer), and hands everything on. I'm not building the screens inline. The containers already exist and hold their own logic, and GameContainer keeps the game's existing Plus check as it is. Wrapping them keeps the graph calling one facade style.

The argument order matters. For the game facade, the nav controller, the GameType and the content lambda pass straight through. For the toddler facade, onBack must go first and onColoursShapes second. Swapping them would mean the back button opens colours and shapes. The changed value passes through untouched.

The navigation graph's route code probably still has to be pointed at these methods, and that needs a look. A test should check three things: that each kid game route renders GameContainer with the matching GameType, that kid/toddler's back action leaves the screen, and that the colours action opens colours and shapes.